The DTV channel scan works, but the code that walks the scan configuration is very hard to follow. Each pair of config values is read into variables whose names say the opposite of what they hold, and those names are then swapped again when they reach the native scan call and the progress display. The two mistakes cancel out, so the screen and the tuner get the right values, but anyone editing this code is misled about which value is frequency and which is bandwidth. The names should match their contents, and scanning and the on-screen text must stay exactly as they are.

In the scan loop, the first entry of each pair is multiplied by 1000 and stored as `freq`, and the second entry is stored as `bandwidth`. Then `Native.scan_dvb` gets `bandwidth` in the frequency-looking slot and `freq` in the bandwidth-looking slot. `update_freq` is called as (bandwidth, freq / 1000), and its parameters are named (bandWidth, frequency). Inside it, `currentFrequencyTv` shows the `bandWidth` parameter with "Khz", and `currentWidthTv` shows `frequency` with "MHz". Tracing the raw values: the scan gets (dtv_config[i + 1], dtv_config[i] * 1000). The frequency label shows dtv_config[i + 1], and the width label shows dtv_config[i]. So the first entry of each pair is really the bandwidth and the second is the frequency. The names are wrong at every step, and each call swaps them back.

I don't want to reorder the config array or change the native argument order, because either would change behavior. I fix only the naming. `bandwidth` becomes dtv_config[i] * 1000 and `freq` becomes dtv_config[i + 1]. The scan call then reads naturally as (device_id, freq, bandwidth). The `update_freq` parameters become (frequency, bandwidth), its body sets each label from the matching name, and both call sites pass (freq, bandwidth / 1000). The value reaching each label and each native argument is the same as before. The parameter order of `scan_dvb` on the native side still needs a look, to confirm it really is frequency then bandwidth.

Both `update_freq` calls, before and after each scan, have to change together. The loop bounds, the `rate` calculation and the termination check stay untouched. A test should capture the arguments passed to `scan_dvb` and the text of the frequency and width labels for a sample config. It should then check that they are identical before and after the rename, with the second entry of each pair shown in Khz and the first in MHz.